On the edit order screen, tapping "apply changes" gives no visible sign that the request is running. The user sees the same screen until the response arrives, may tap again, or may think the app has frozen. While changes are being submitted, the screen should show a loading indicator in the layout so the user knows work is in progress. The screen's view binding must expose that indicator so the fragment can show and hide it.

Today EditOrderFragmentBinding holds only the root LinearLayout, addressesList, applyChangesButton, submitContainer and toolbar. There is nothing to show progress while the fragment submits edits, so submission has no visual feedback. I am adding a ProgressBar with id progressBar to the edit order layout. The binding then needs a matching non-null field, a constructor parameter, and a lookup in bind() that follows the existing pattern: find it by id, break to missingId if it is absent, and pass it into the constructor between submitContainer and toolbar.

I could show a dialog or swap the button text instead. A ProgressBar in the layout is simpler, though, and the promo code screen's binding is gaining a progressBar too. Using the same pattern keeps the screens consistent. Because the field is @NonNull and bind() throws "Missing required view with ID" when the view is missing, the XML has to include the view with exactly this id. Otherwise inflation will crash.

The fragment also needs a look. It probably has to toggle progressBar visibility from the presenter's loading state. It may also need to disable applyChangesButton, or block touches on the content, while a request runs, since BaseLinearLayout is gaining a blockTouches flag. A test should check that inflating the layout binds progressBar without throwing, and that the indicator is visible during submission and hidden once it succeeds or fails.